The story and YouTube-link fragments keep their analytics object in a field called "analyticsUtil", yet it holds an AnalyticsTracker. The click dispatcher reads and writes that field for the post and tag events, so the misleading name spreads into every analytics call there. We want the field named after its type everywhere it is used, as part of a wider naming cleanup. The events must not change at all: same event names, same parameters, same lazy creation of the tracker, and the tap is still dropped when no activity is attached.

In DispatchClickListener the click handler branches on the view pager's current item. On page 0 it takes activity.storyFragment. If that fragment has no tracker yet, it builds an AnalyticsTracker from the fragment's activity, or returns when the activity is null. It then sends trackSelectTagsClick with the "%%"-separated tags turned into commas, and trackPostButtonClick with true for a repost and false otherwise. The YouTube branch does the same with activity.videoFragment: it sends the tag event, then builds a bundle via EnumMappers.buildBundle and sends "clicked_post_button". Every one of these events reaches the tracker through a property named analyticsUtil and casts it to AnalyticsTracker.

The name is the only problem. The property holds an AnalyticsTracker, but "Util" suggests a static helper. That makes this listener harder to read, since it both assigns the field and calls it in several places. I am renaming the property on both fragments to analyticsTracker. The fragments are not in this file, so that part probably happens with the fragment classes and still needs checking there. Once they are renamed, every reference here has to follow or it will not compile.

I could keep the old name as an alias beside the new one to limit churn. That would leave two names for one object, and the lazy-init path here both reads and assigns it, so an alias would blur which one is real. A straight rename is cleaner. I am also leaving the `as AnalyticsTracker` casts and the null checks as they are. Tightening the property types is a separate change, and this one should stay purely a rename. The same cleanup renames StripData's fromlogin to isFromlogin in the activities that build strip data, in the same spirit.

Behaviour has to stay exactly the same. In the story branch, the tracker is still created lazily from f.activity only when the field is null, and the tap still returns early with no activity. The catch path still records the exception to Crashlytics and falls back to empty tags. The YouTube branch still reads the field without a null check, so it behaves as it does today. Other code that touches analyticsUtil on these fragments, such as their own lifecycle setup, probably exists and needs a search so nothing is left on the old name.

A test should pin the events. On page 0 with a null tracker and an attached activity, a tracker is created and trackSelectTagsClick("create_post", …) and trackPostButtonClick are sent, with true when repostTags is set and false otherwise. With no activity, nothing is sent. On the YouTube page, the tag event for "share_youtube_link" and "clicked_post_button" with category "youtube_link" still go out. Beyond that, the build passing is the main check that no reference to the old name remains.